In the about screen's setup code, a local variable holding the app version is named `mVersionNumber`. The `m` prefix is the member-field convention, so readers mistake it for a field. Rename it so local and member naming stay distinct, with no change to what the screen shows.

In AboutActivity's setup code, `mVersionNumber` is declared as a local string that starts at "?". It is then overwritten with the package's `versionName` from `getPackageManager().getPackageInfo(...)`. If `NameNotFoundException` is thrown, the exception is swallowed and the local keeps "?". Finally the value is appended to the `about_app_with_version` text in `txtVersion`. The `m` prefix suggests a member field even though the variable lives only inside this block. That misleads anyone searching for a field or reasoning about state.

I'm renaming it to `versionNumber` at its three uses: the declaration, the assignment in the try, and the concatenation. I'm not promoting it to a real field, because nothing outside this block needs it. Behaviour stays identical, including the "?" fallback and the comment explaining it. No test is really needed. At most, a check that the version line still reads the app name plus version, or "?" when the lookup fails.